The style preview card still depends on the old styles package: it takes a StyleItemData and reads the style name, and it uses the old CornerType for its corner shape. The style picker now has a single model in app.style2, where the list row item and its style info live, and the preview card needs to run on that model. Without this, the picker's two style representations cannot be merged.

PreviewStyleItem is an OverlayCardView that forces a CORNER_LARGE_FILL corner on its OverlayData in init. It also exposes setStyleData, which takes a StyleItemData, puts the style's name in the title, and moves the preview view into styleContainer after detaching it from any old parent. The picker's model is being reworked. StyleData in app.style2 becomes an open class with a key and a title. Its nested Item carries the preview view, size, top padding, selection flag and the StyleData as styleInfo. Entry keeps the old type-and-data row wrapper. So this card should accept StyleData.Item and read styleInfo.title. Keeping a small adapter from the old class would only drag the dead styles package along. The corner enum is now OverlayShape, and CORNER_LARGE_FILL keeps its name, so the init block and the reassign-after-applyAttributes order stay as they are.

Whatever calls setStyleData, probably the style list adapter, has to pass StyleData.Item too. That still needs a look, along with any other place that uses CornerType or StyleItemData. A test should check that setting an Item shows styleInfo.title. It should also check that a view already attached elsewhere ends up as the only child of styleContainer.